ItemJsonFactory, the JSON parser factory for Article, is still typed against the JsonParser2 interface. The codebase's parser factory contract is moving to a single common interface, and this factory and its getInstance accessor need to conform to it so callers expecting that contract can use it.

Right now ItemJsonFactory implements JsonParser2. The static instance field and the getInstance() return type are both declared as JsonParser2. The class is an eager singleton: there is a private constructor, and the one instance is created at class load. Because its public face is JsonParser2, any code that wants the common factory type cannot take this object without a cast.

I want to change the implemented interface to JsonFactory from the same json util package. I will also retype instance and the getInstance() return value, so the contract is consistent from end to end. Keeping JsonParser2 on the field while implementing JsonFactory would leave a confusing mismatch.

The parsing method bodies probably do not need to change, but I still need to check that their signatures line up with what JsonFactory declares. I also need to check callers of getInstance() that store the result in a JsonParser2 variable, since those will need updating.

A test should confirm that getInstance() returns the same non-null JsonFactory instance on every call and that it still parses an Article correctly.